When locking images from the child list, a row is written to the locked-files table before the file is moved into the hidden folder. If the move fails, the table can briefly hold, or keep, an entry for a file that was never locked. A row should appear only for files that were actually moved.

Right now each selected bean gets its filepath, filename and thumbnailpath put into a ContentValues, which goes straight into "lockedfiles" through dbCommunicator.insertvalues. Only after that does fileUtils.moveFile try to move the file to Common.sysPath plus "/" plus id. On failure the code compensates by calling deleteTableRow("lockedfiles", id). That delete assumes the new row's key matches id, which I can't confirm from here. If that assumption is wrong, or the delete fails, a stale entry is left behind pointing at a file still in its original place.

The cleaner fix is to reverse the order: move first, and insert only when moveFile returns true. That drops the compensating delete altogether and never leaves a half-finished row. The media-scanner broadcast for the original path still runs in either case, just as it does now. I should check that nothing between the insert and the move depended on the row already being there.

A test should make moveFile fail and assert that "lockedfiles" gains no row. It should then make the move succeed and assert exactly one row whose filepath matches the bean.